SubscriptionPool is not safe to use from more than one thread. Two callers adding the same key at the same time can each get their own stream instead of sharing one. Completion or error callbacks that clear keys can also corrupt the map. Calls to add and those cleanups should behave correctly under concurrency.

Today observers is a plain HashMap. The doc comment on add says the key is removed in both the Throwable callback and the third callback. Those callbacks probably run on the scheduler thread, not the caller's thread, so removals can happen while another thread is inside add. add also does a non-atomic containsKey-then-get-then-put. Two threads asking for the same key can both miss the check and each store a new stream, which defeats the pooling.

I'll make add synchronized, so the check and the insert happen as one step for callers. I'll also switch observers to a ConcurrentHashMap, because the removals inside the callbacks don't take that lock, and the map itself has to tolerate them. Synchronizing only the map, or only the method, would leave one of the two problems open. One thing still needs a look: a callback removal can land between containsKey and get, so get could return null. Reading the value once and checking it for null would probably be more robust. Tests should check that concurrent adds with one key return the same instance, and that a later add after completion or error stores a fresh stream.